The shared form and string helpers have been renamed. Forms now attach to their view through a single bind call. Form inputs and the autocomplete field are read as properties. Department numbers are derived from the postcode itself. The fast presentation (KYC) screen still uses the old names, so it no longer builds against them.

The screen should work as it does today on the new surface. That covers city prefill and validation, the birthplace id, switching the birth city field when the birth country changes, the birthdate "next" jump, and the focus and text listeners.

This activity wires several forms to their views. The situation, birthdate, birth country, city and nationality forms each attach through bindTo. The activity reaches inputs via getInput() and get_input(). It reaches the city form's view through form.view, where it calls enableAutocomplete, disableAutocomplete and getAutoCompleteTextView(). It also calls a free function, departmentNumbers(postcode), in four places. These are the city field's text-change check, the prefill text, setCity and the birthPlaceId in the request. The rest of the form layer has moved on. BaseForm exposes bind(customForm), and PhoneNumberCountryForm now overrides bind. Helpers such as resolveStringOrRes and applyCountryCode have become receiver-style calls. So this file is probably just out of step, and it has to be updated before the module compiles.

I will make a mechanical rename rather than add compatibility shims such as a bindTo that forwards to bind, or a departmentNumbers wrapper. Shims would leave two spellings in the code base, and the other call sites are already being moved to the new names. Every use here becomes the new form. The forms call bind. Inputs are read through input and _input. City-form access goes through customForm, with showAutoCompleteInput and showEditTextInput, and the dropdown is dismissed via autoCompleteTextView. Department numbers are computed as postcode.departmentNumbers().

A few spots need care so behaviour holds. For birthPlaceId the value must still come out as "99" when no address is selected. So I keep the safe-call chain on selectedAddress?.postcode and call the extension inside the let, leaving the elvis fallback as it is. The city-text check in the listener must still clear selectedAddress when the typed text no longer contains both the city and its department numbers. The condition stays an OR of the two negated contains checks. The focus listener still has to go on both city inputs, the plain one and the autocomplete one, because cityInput switches between them with the birth country. The birth-country watcher keeps comparing the country code against the same O.a(14733) value as before. I don't touch that value.

The cityInput getter needs a second look. Its FR branch still calls binding.placeOfBirthCity.get_input(), while the other branch moves to the input property. I should check whether the view still exposes that accessor under that name, or whether it should become _input like the city-form call sites. The form.customForm property on the city form is worth confirming too. I am assuming the form keeps the bound CustomForm under that name.

Other files are being renamed in the same pass, and those need to be consistent with this one. They include the splash screen's tracker and view-model calls, the recipient constructors, and the StringOrRes additions. Beyond them, every other caller of bindTo, getInput() or the free departmentNumbers in the project needs to be found and updated, or the build still fails elsewhere.

Tests should pin down the observable behaviour rather than the names. Prefilling with an address should produce the formatted "city (department)" text. Editing the city text so it no longer contains the department should drop selectedAddress. The request should carry the department numbers as birthPlaceId, or "99" when nothing is selected. Changing the birth country should toggle between the autocomplete and plain city input and clear the text. IME_ACTION_NEXT on the birthdate input should be consumed and clear its focus.